The hardware driver classes, PMDDriver among them, still depend on ProjectContext and read library paths through the old `settings` field. The base class and the rest of the codebase are moving to ScratchPad. PMDDriver has to compile and load its native library the same way as the other drivers.

PMDDriver extends Frame2. Its constructor takes a ProjectContext, passes it to super, then calls System.load with the string at index 52 from the inherited `settings` object. That string is the path to the native PMD library. The whole project is renaming the context type to ScratchPad. The inherited fields are changing too: `settings` becomes `pathNames`, `dataBlock` becomes `globalSettings`, and `header` becomes `logger`. After that rename, this constructor no longer matches Frame2 and will not compile.

I could keep a ProjectContext overload or an adapter. That would leave two context types alive, and every other driver (SerialDriver, FTDIIDriver, MIOBDriver) is switching outright. So I'm doing the same here. I change the import and the constructor parameter, and read index 52 from `pathNames`. The index stays the same, so the library path lookup should not change. Callers that build PMDDriver must now pass a ScratchPad, and I still need to check those call sites. A test should confirm that the constructor loads the library from the path at index 52 of `pathNames`.